The manual screen passes a bare number 3 to gameFont.drawString to pick centered text. Nobody reading the code can tell what that 3 means without opening the font class. It is also easy to mistype or change by accident. The screen should look exactly the same, but the code should say plainly that these lines are centered, using a name defined on the font class.

In the render method of Manual, four calls to gameFont.drawString use the overload that takes an alignment argument, an x offset, a y position and getWidth(). All four pass the literal 3 as the alignment. These are the calls for the "HOW TO PLAY" heading, the two instruction lines and the extra-life line. From the calls themselves I can't tell that 3 means center. I'm inferring that from the layout, since these lines span the full width while the weapon labels use fixed x coordinates. I'll name the value with a constant on GameFont, GameFont.CENTER, which the other files in this change define. It has to keep the value 3 so the drawing stays exactly the same.

The alternative would be a local constant inside Manual. But the meaning of the value belongs to GameFont's alignment handling, so other menus can share the name. Those other callers probably pass the same raw number and still need a look. The x offsets of 0 and 10 and the y positions stay as they are. Nothing about rendering should change. A check only needs to pin down that GameFont.CENTER equals the value drawString treats as centered, and that the manual screen renders the same as before.